The form tests each reach the event home and read text fields through private helpers in FormScreens: a launch-select-event-sign-in sequence and a recursive EditText collector. The login tests repeat the same event-selection steps themselves. These journeys should be shared across test packages, so a test can take the app to a given screen without copying steps, and user credentials should be chosen by the caller rather than fixed inside the helper.

Today FormScreens.enterEventSignedIn launches the app, calls Application.selectEvent(42), checks layout 12002953, types Ada's fixed e-mail and password into the login fields and expects the home layout 900010. FormScreens.fields walks the decor view and collects visible EditTexts in tree order. FormScreens.open finds a Menu composite among the layout cells and calls notifyMenu with the matching item's key. LoginTest's eventLoginScreen repeats the launch and selectEvent steps. All of this is package-private to the UI test package, so other tests cannot reuse it. I want these journeys in a shared class in the app test package. That class takes the e-mail and password as arguments and exposes eventLogin, eventHome and open. The generic view search can use Screens.all(root, type), so FormScreens can drop fields.

In PasswordViewTest I change the profile entry to Journeys.eventHome("ada@example.org", "ada-secret"). The field lookups in change() and the count check become Screens.all on the decor view with EditText.class. FormViewTest and LoginTest need the same edits, and FormScreens.open now delegates to Journeys.open before it checks the layout id. I still need to check that Screens.all skips views that are not visible, as the old walker did. Otherwise the index-based field access could change. The tests should still pin down the three password fields and the server's messages.